The list item binding for vehicle valuations, and several sibling binding classes, do not line up with the data binding library. They call and override methods with unclear one-letter names instead of the library's own methods, and they lack the library's invalidate-all entry point. As a result these classes probably do not compile against the library, and callers cannot ask a binding to mark itself dirty and rebind. I want each binding to work through the library's standard API, so inflating these layouts and refreshing their bindings behaves like any other generated binding.

Right now the constructor builds its view array through `ViewDataBinding.l(bindingComponent, root, 11, sViewsWithIds)`. It sets `mDirtyFlags` to 0x1L under the lock and then calls `q()`. The class overrides `e()`, `h()`, `u(...)` and `m(...)`. Going by their bodies, these act as execute-bindings, has-pending-bindings, set-variable and on-field-change, but I can't tell why they have those names. Each one carries `@Override`, so it only compiles if the base class declares that exact signature. The library's abstract methods are `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `invalidateAll`. The helpers are `mapBindings` and `requestRebind`. So these overrides probably don't override anything, and `invalidateAll` has no implementation at all.

I'll rename the overrides to the library names and call `requestRebind()` in place of `q()`. I'll switch the view lookup to the five-argument `mapBindings`, passing null for the includes argument because this layout has no included layouts. I'll also add `invalidateAll`. It sets `mDirtyFlags` to 0x1L under the same lock and then requests a rebind, which is the same state the constructor leaves. I could instead keep the short names and add forwarding methods, but that keeps two vocabularies in the code and still leaves `invalidateAll` missing. The method bodies stay as they are, and I'll update the comments that mention `h()` and `e()`. The same fix applies to ListCarDetailBindingImpl, ListLoaderBindingImpl, SummaryCostItemBindingImpl, SummaryChargeItemBindingImpl and the other binding classes that use the same pattern.

A test should check several things after construction. `hasPendingBindings()` should be true, and `executeBindings()` should make it false. `invalidateAll()` should make it true again. `onFieldChange` should return false. The mapped array should be sized 11, with the root in slot 0. Above all, every binding class should compile against the library.